The base POST executor contains small bits of noise that make it harder to read. There are casts that add nothing, a pair of parentheses around a plain method call, and a local variable that is created only to be returned. These should go, with no change in behaviour, so the networking code is easier to maintain alongside the cleanup under way in the subclasses.

This is a readability pass over PostExecutor, not a behaviour change. gson.fromJson(responseData, JsonObject.class) already returns JsonObject through the generic Class parameter, so the (JsonObject) cast is redundant. URL.openConnection with or without a proxy already returns URLConnection, so those casts go as well. The parentheses around BizchatApplication.getBaseInfo(mContext).getProxyAddress() serve no purpose. createErrMessage can return new Status(errCode, msg) directly, keeping the existing order of code first, then message.

The comment next to the Gson parse says a non-object body "fails the cast". Once the explicit cast is gone, that wording needs a look. I expect Gson itself still rejects a non-object body when the target is JsonObject.class, and an empty body still yields null, so json.get would throw. Both cases should still reach onException as "907". A test should pin that down: it should feed an empty body and a JSON array body and check that both still end in the "907" path. It should also check that createErrMessage keeps the argument order. In the same cleanup I rename the misleading uriBuilder parameter of getContentLength in the subclasses to postData, tidy PostParameter and CommentInfo, and give getParam a generic type.